Deleting a carrier service row through the DB home's delete method passes silently even when nothing is deleted. For example, if another transaction has changed the row's LOCKID or removed the row, the delete still succeeds. That hides concurrent-modification conflicts. When the lock check is in force, the delete should fail with the standard optimistic-locking error. Other entity homes should behave the same way.

Today delete builds a DELETE by key and appends a LOCKID condition unless the lockid is -1. It then calls stmt.execute() and ignores the result in an empty if block. Since the affected-row count is never read, a stale lockid or a missing row deletes nothing and no one is told. That defeats the point of binding LOCKID. I'll switch to executeUpdate() and compare the count to 1. When it differs, I'll throw YFCException with YFC0010 and set ErrorRelatedMoreInfo to a message that includes the statement text. That matches the form of the message I'm putting into the other DB homes, so callers get one consistent conflict error.

I'll gate the throw on lockidCheck. With lockid -1 the caller has opted out of locking, so a zero-row delete stays silent as before. The existing SQLException handling stays as it is, and the javadoc sentence saying the count isn't checked must go. Tests should cover three cases: a mismatched lockid throws YFC0010, a matching lockid deletes cleanly, and lockid -1 on an absent row doesn't throw.